The binding classes for our layouts, ButtonBarBinding among them, are built against an in-house binding library. It is split across several packages (binding.core, binding.runtime, lib.databinding), and even the name of the include-spec type differs between them. We want every binding class to run on the standard AndroidX data binding runtime, so they share one consistent, supported API.

ButtonBarBinding imports BinderView and BindingComponent from binding.core. It declares sIncludes as a BinderView.IncludeSpec, and both constructors take a BindingComponent. The first constructor calls mapBindings with 7 slots, the includes and sViewsWithIds, then hands the resulting array to the second constructor. That one casts slots 1 through 6 into the BaseBindingAlt super call. Sibling classes do the same job with binding.runtime.BindingContext and BinderView.LayoutIncludes, or lib.databinding.BinderView.ComponentHelper. The mismatch comes from these scattered copies of one concept. I could unify on one of the in-house packages, but AndroidX already provides ViewDataBinding.IncludedLayouts and DataBindingComponent, so I use those.

For this file I only swap the imports, the sIncludes type and the two constructor parameter types. The slot count and casts stay as they are. The unqualified mapBindings call now has to resolve through BaseBindingAlt, so that base class probably needs to extend ViewDataBinding and accept a DataBindingComponent. That still needs a look. Other siblings also register their root view at slot 0 in sViewsWithIds; I should check whether this class needs the same. A test should inflate the layout and confirm each typed field is non-null and that the root is tagged.